DisplayHelper looks up its default size, the action bar's styled dimension, the cap for phones and the tablet flag through the DimenIds, StyleableIds, AttrIds and BoolIds constant classes. Those classes are not tied to the resources the app actually builds. The helper should read the real AppCompat action bar resources from the app's generated R class, so that sizing and tablet detection match what the theme and resource qualifiers define.

Right now every lookup in DisplayHelper goes through small ID holder classes. `getDefaultDimension` uses `DimenIds.default_size`. `getConstrainedWidth` uses `StyleableIds.styled_attrs` with `AttrIds.default_style`, reads `StyleableIds.layout_dimension`, and caps the result with `DimenIds.max_size`. `isTabletLayout` uses `BoolIds.tablet_layout`. It is unclear what those holders point at, and nothing ties them to the resource table the build generates. Whatever they hold, the helper cannot be trusted to read the values the AppCompat theme actually supplies.

The other code is already moving to the real androidx classes, such as ContextCompat, ResourcesCompat and AppCompatResources, and to the `com.garvenex.android.R` class. So I'll import that R class and use `R.dimen.abc_action_bar_stacked_tab_max_width`, `R.styleable.ActionBar` with `R.attr.actionBarStyle`, `R.styleable.ActionBar_height`, `R.dimen.abc_action_bar_stacked_max_height` and `R.bool.abc_action_bar_embed_tabs`. I won't fill in the holder classes by hand, because hand-copied IDs drift from the generated table.

The logic stays the same. `getLayoutDimension` still defaults to 0 when the style leaves the height unset. On non-tablet layouts the value is still capped with `Math.min`. The array is still recycled only after the last read. After this I need to check whether anything else still uses the holder classes, and drop them if nothing does.

A test should pin three things. `isTabletLayout` should follow the embed-tabs boolean. On a phone configuration the width should never exceed the stacked max height. On a tablet configuration the styled height should come back unchanged.